Across the app and its tests, shared-preference modes and permission results are written as the bare literal 0. A reader cannot tell what the 0 means. Replace these magic numbers with the named Android constants, so intent is clear and behaviour stays identical.

In LanguageTest the preferences file "Thermometer" is opened with getSharedPreferences("Thermometer", 0). The same bare 0 appears in LanguageManager, SettingClickListener, AdFinishAction, SplashActivity and StartTest. In RoomActivity, the result of checkSelfPermission is compared against 0. Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED both have the value 0, so naming them changes no behaviour. It only makes the call sites say what they mean, and it keeps the test consistent with LanguageManager, which reads the same file.

In the test I add an import of android.content.Context and use Context.MODE_PRIVATE. I don't rely on the activity's inherited constant, because the test is not itself a Context. SplashActivity extends BaseActivity, so there I can probably use MODE_PRIVATE unqualified. Because the values are the same, I don't write a new test. The existing assertions, that "lang" is "de", that "islang" is true, and that the default locale is German, should keep passing unchanged.